MessageSendChecker imports the wrong UrlBuilder, the network library's http.util version, and then writes out the common util class by its full name to build the permission check URL. This is confusing and ties the class to an unneeded dependency. The wanted result is one clear UrlBuilder used throughout.

Right now MessageSendChecker imports com.bytedance.frameworks.baselib.network.http.util.UrlBuilder. The only use I can spot, the static permissionCheckUrl for "/message/permission_check", skips that import and names com.ss.android.common.util.UrlBuilder.api in full. So the import looks dead or misleading. A reader seeing "UrlBuilder" in this file would reasonably assume the network class. If that import is really unused, the file also leans on a dependency it doesn't need.

I'll import the common util UrlBuilder and call UrlBuilder.api directly. I'm not keeping the full name next to the wrong import. The URL should stay the same, since the same api method gets the same path. I still need to check whether anything else in the file used the network UrlBuilder, for example other builder calls; if so, that would fail to compile. I'm doing this alongside other fixes in the chat module, like the String.valueOf calls on getUserId and the presenter attachView/detachView renames, so the module should build cleanly. A check that permissionCheckUrl still resolves to the api path is enough here.